Across the codebase, parameter null checks go through an opaquely named helper, `g7.j_2.f`, which takes the parameter name first and the value second. That makes these checks hard to read and easy to get wrong, and ties many classes to a helper whose meaning is unclear. In this editor callback and everywhere else, each check should use the standard Kotlin runtime null-parameter check, with the same names and the same behaviour.

In `EditorResultCallback`, the first three branches of the dispatch cast `p0` and then check both the captured window and the argument with `g7.j_2.f("this$0", editor)` or `g7.j_2.f("it", it)` before using them. The write branch checks `"text"`, and the file-pick branch checks only the window, since a null file is allowed there and still returns true. The helper's name says nothing, and its argument order, name then value, is the reverse of what readers expect. It is probably a null-parameter assertion, but a maintainer has to open it to be sure.

The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` directly. It is a well-known check that states its intent. I have to swap the argument order at every call site and keep each name string exactly as it is: `"this$0"`, `"it"`, `"text"`, `"$tmp0"`, `"<this>"`, `"$this$NestedMenu"`. That way the exception messages and the checks stay the same. The same swap applies in many other classes, such as `UiDispatcher`, `CategoryTree`, `MarkingSession` and `TypeBuilder`. In `Selector.compareTo`, the companion helper `g7.j_2.g` becomes `Intrinsics.compare`, which I assume has the same semantics as the old helper. I still need to confirm that before relying on it.

The nullable `pickedFile` must not gain a check, because a null file means nothing was picked and the callback still returns true. A test should pass null for each checked argument and confirm that it still throws with the same parameter name. It should also confirm that a null picked file returns true without opening anything. Once every call site is converted, I should look at whether `g7.j_2` is still used anywhere.